The project no longer compiles once it targets Android API 29 or newer. From that level on, `MediaMetadataRetriever.release()` declares `IOException`. The metadata helpers call `release()` on every path, including the early return for a null uri or path, and some of them have no throws clause for it. Metadata lookups should build and behave as before, with a failed release silently ignored.

Each helper in `MediaMetadataUtils` (`getDurationFromUri`, `getBitrateFromUri`, `getRotation`, `getVideoSize`, `getVideoInfo`) builds a `UriMetadataRetriever` but stores it in a variable typed as the platform `MediaMetadataRetriever`. Each one calls `release()` right away when the input is null, and presumably again after reading. With the platform static type, every `release()` call binds to the declaration that throws `IOException`. `getDurationFromUri` and `getVideoInfo` have no throws clause, so they break. The others already declare `IOException` in their signatures, which this change leaves untouched. I could wrap every call in try/catch, or add throws clauses that callers then have to handle. Both scatter noise over every exit path.

A cleaner route is to override `release()` once in `UriMetadataRetriever` with no checked exception and an empty catch, since a failed release leaves nothing to undo. Then I retype the locals to `UriMetadataRetriever` so the compiler picks the non-throwing signature. The `VideoUtils` local that uses a plain `MediaMetadataRetriever` has to become a `UriMetadataRetriever` too. I need to look over the rest of the project for other retriever locals typed as the platform class. A test should check that null inputs still return 0 or null, with release running and nothing thrown. It should also check that normal metadata reads return the same values as before.